The textured-rectangle helper in the GUI screens wraps its UV coordinates in (double) casts that do nothing, because the expressions are already double. This clutters the vertex calls and hides what is computed. I want the redundant casts removed, with rendering left exactly as it is.

In the drawing helper of GuiSkierSell, f and f2 are declared double. So u * f, (u + width) * f, (v + height) * f2 and v * f2 are already double, and wrapping each one in (double) changes nothing. The screen-coordinate casts are a different matter. Expressions like (double)(y + height) probably cast narrower x, y, width and height values, so I leave them alone. The z argument 0.0 also stays as it is. Because the UV values are unchanged, the texture sampling and the vertex order (bottom-left, bottom-right, top-right, top-left) stay the same.

The same copied helper appears in other GUI classes, including GuiHideout, GuiMainMenu, GuiStashUpgrade, GuiRagman, GuiHeating and EFTGuiIngameMenu. I clean them up together so they stay consistent. A similar cast on zLevel in GuiModingSMG goes as well, probably because it is a double field. Behaviour does not change, so no new test is needed. The project only needs to compile, and the screens should render textures the same as before.